The generated view binding classes, including the switch row binding, implement an interface and use a lookup helper from a package whose purpose is unclear. They should follow the standard AndroidX view binding contract, so that code expecting an ordinary `ViewBinding` can use them and readers can follow how views are found.

Today `SwitchRowBinding` implements `v6.b_2`, and its bind logic calls `c_2.a(rootView, id)` three times: for the title, then the first switch, then the second. It breaks out of the `missingId` block at the first null. I want the class to implement `androidx.viewbinding.ViewBinding` and to find each child through `ViewBindings.findChildViewById`. That helper is generic, like the current call sites that assign without a cast. The same swap is needed in the settings, screen detail and settings form bindings, and in any other binding classes that still reference `v6`.

I keep the lookup order and the break-on-null structure unchanged, so the reported id is still the first missing one. Several things still need a look. The class must already provide a `getRoot()` that satisfies the AndroidX interface. The viewbinding artifact must be a declared dependency. `c_2.a` should be checked against `findChildViewById`, including whether it also matches the root itself, so that lookups do not change quietly.

A test should cover two cases. Binding a layout with all three children should populate every field. Removing one child should fail and name that child's id.